Afternoon and evening date-plan times in the accepted plans list are parsed with a 12-hour hour field and no AM/PM marker, so a value like 14:30 only works leniently and can display wrongly. Server timestamps should be read as 24-hour times and shown correctly.

In the accepted date plans adapter, the else branch formats myDataModel.datetime through changeDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker. A comment next to the call already admits that "2020-05-01 14:30:00" only parses if the parser is lenient. Even when parsing works, there is no AM/PM to resolve, so the hour reading is ambiguous. The server sends 24-hour timestamps, so the input pattern should be "HH". The output pattern "EEEE, dd MMM, h:mma" stays the same, and the comment goes away because the problem is gone.

I'd rather fix the pattern than lean on lenient parsing, because lenient parsing hides the mismatch. The same wrong pattern appears in the date list adapter, the date plans adapter, the swipe view holder, the requests adapter's getElapsedTime call, and the RequestsActivity header and convertTimeingFormat, so all of them change together. A test should check that "…14:30:00" formats as "2:30PM" and that midnight "00:xx" formats as "12:xxAM".